The service calls in this fragment, and in several other screens, pass the HTTP method as a bare integer (0, 1, 2) to the common service call manager. Nothing says what those numbers mean, so a reader has to know the networking library's internal numbering to tell a POST from a PUT. The calls should name their HTTP verbs, with no change to what is sent.

In this fragment the two authentication calls tagged "M_AUTH_USER" and the forgot-pin call tagged "FORGOT_PIN" all go through serviceCallJsonObjectWithHeader with a literal method code: 1 for the auth requests and 2 for the forgot-pin request. The manager probably hands that int straight to a Volley request, where the named constants on com.android.volley.Request.Method have these same values: GET is 0, POST is 1, PUT is 2. So the fix is to import Request and pass Request.Method.POST and Request.Method.PUT. I prefer that to defining our own constants or an enum, because those would copy Volley's numbering and could drift from it. The values stay identical, so the compiled behaviour does not change.

The same magic numbers appear in other screens, so they need the same treatment: the wallet forgot-pin screen, the debit card send-money screen, the change-pin screen including the PCI variant of the call, and MainActivity. Other callers still need a search for literal method arguments. There is no new runtime behaviour to test. The most a check could pin down is that each call tag, such as FORGOT_PIN, still goes out with the same verb as before. For FORGOT_PIN that means PUT with a null body.